In the Bluetooth POS device class, incoming data chunks and the read timeout can fire from different threads. Both touch the shared read buffer and its length counter without coordination. A timeout can then reset the buffer in the middle of an append, leaving a corrupt length or stale header bytes. Appends and resets must not interleave.

Right now onDataReceived checks that the chunk is non-null, that its length is in range, and that readLength + length fits in readBuffer. It then copies the chunk in at readLength and advances readLength. onTimeout sets readLength to 0 and zeroes the first four bytes, which clears the header that readBytes looks at. Neither method holds a lock. If the timeout runs between the bounds check and the copy, or between the copy and the increment, readLength can end up as old length plus chunk length while the buffer was just cleared. Or a chunk can land on top of freshly zeroed header bytes.

I'll put both bodies inside synchronized blocks on readBuffer. The array reference is probably never reassigned, so it works as a lock object, and the whole check-copy-increment sequence becomes atomic against the reset. readBytes reads the same buffer and length, so it probably needs the same lock too; that still needs a look. A test should run appends and timeouts concurrently and assert that readLength never exceeds the buffer and always matches the bytes actually appended since the last reset.